The SMS service settings screen no longer compiles. The `request` helper inherited from `BaseViewModel` now names its parameters `block`, `success` and `error`. The three calls in `SmsServiceSettingViewModel` still pass `requestBlock`, `successBlock` and `errorBlock`, and those names no longer resolve. Loading the contact list, loading the value-added service config and saving the config should all work again, with exactly the same filtering, contact matching, success toast and error toast as before.

The `request` helper from `BaseViewModel` now expects named arguments `block`, `success` and `error`. This view model still calls it with `requestBlock`, `successBlock` and `errorBlock`. Kotlin rejects named arguments that do not match a parameter, so `loadContactList`, the goods-config load and the config update all fail to compile. The lambdas themselves are fine. The contact list filter still drops entries with an empty `telephone` and then calls `matchPhoneWithContact()`. The config load still maps keys to display names. The update still shows the `app_update_success` string. Every error path still shows `it.errorMsg`.

The smallest fix is to rename the argument labels at each call site and leave every lambda body alone. I could switch to positional arguments, but that would depend on the helper's parameter order, which I would have to confirm first. Named arguments also keep each lambda's role obvious at the call site. Adding a deprecated overload in the base class that accepts the old names would keep stale names around for no benefit. I should still confirm that the new `error` lambda gets an argument with an `errorMsg` property, as the old one did. If its type changed, the toast lines need adjusting too.

Other view models probably call `request` with the old names as well, so a project-wide search for `requestBlock` is worth doing. A test should confirm that loading contacts filters out empty phone numbers, that a successful update shows the success toast, and that a failure surfaces the error message.